Passing the cursor the adapter already holds back into `setData` closes it, and the adapter then binds from a closed cursor. That breaks a simple refresh after requery or a repeated load result. Re-supplying the same cursor should leave it open and usable.

Both `setData(Cursor)` and `setData(Cursor, boolean isNotifyData)` close `this.data` whenever it is non-null, then hand the new cursor to the superclass. The comment says the previous cursor is closed before being replaced. When the caller passes the very cursor the adapter already holds, nothing is being replaced. The adapter closes it anyway, then stores the closed cursor, and every later bind or count on it fails. The fix is a reference check in both overloads: close only when `this.data != data`. I also extend the comment to say that a cursor given again stays open.

I compare by reference on purpose. Two different cursor objects over the same query are still separate resources, and the old one must be closed. Passing null still closes the old cursor. A test should pin down three things: setting the same cursor twice leaves `isClosed()` false, setting a different cursor closes the old one, and both overloads behave the same way.